Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one that collects every view of a given type under a root, and one that finds the first TextView showing a given string. The copies differ in name (all, find, views), in signature (some take an output list to fill), and in how they compare text. This duplication makes tests noisier and lets the helpers drift apart. Tests should instead share one version of each helper from the common test base, with one shared calling convention.

Right now CategoryTest defines public static text(View, String), which walks the tree recursively and returns the first TextView whose getText().toString() equals the wanted string. It also defines all(View, Class, List), which appends matching views into a caller-supplied list. RateViewerTest has a private views(View, Class, List) with the same accumulator shape. FrontPageTest has a private find(View, Class) that builds and returns a fresh list, plus its own text helper built on find that uses contentEquals. So three classes carry close variants of the same two ideas, and call sites like all(root, TBErrorView.class, new ArrayList<TBErrorView>()) repeat type-parameter boilerplate.

The cause is simply that AppTest, the abstract base all these tests extend, has no tree-walking helpers, so each test grew its own. I'll add two protected static methods to AppTest: views(View root, Class<T> type), returning a new List of root and every descendant that is an instance of type in layout order, and text(View root, String text), returning the first TextView from views(root, TextView.class) whose text contentEquals the wanted string, or null. I'm picking the FrontPageTest shape (return a fresh list, no out-parameter) because every call site just wants the list back, and dropping the third argument removes the new ArrayList<...>() noise. Allocating a list per recursion level is slightly wasteful, but the trees in these tests are small and clarity wins.

In CategoryTest I delete both text and all and switch the tab, AppBarLayout, TBErrorView, HPAnimationView and MallDetailPageTabLayout lookups to views(...). The existing calls to text(...) keep working since they resolve to the inherited helper. One behavioural point: the old CategoryTest text did a depth-first search that stopped at the first hit, comparing getText().toString() with equals; the new one collects all TextViews in the same pre-order and returns the first match, comparing with contentEquals. Both yield the same view for the same tree, and contentEquals on a CharSequence is equivalent to comparing its toString for ordinary text, so assertions like text(tabs.get(1), "新品") should behave the same. The old helper was public and the new one is protected; I should check whether other tests called CategoryTest.text or CategoryTest.all directly, since those would now fail to compile.

In RateViewerTest I remove the three-argument views and keep its views(Activity, Class) overload, which now delegates to the inherited two-argument views. Overload resolution is fine because the parameter types are Activity versus View. Its own private text(Activity, int) has a different signature from text(View, String), so it coexists. Every three-argument call just drops the trailing list. In FrontPageTest I remove find and text, rename calls to views, and drop the now-unused ViewGroup and ArrayList imports; CategoryTest's imports may also need pruning, though texts(RecyclerView) there still builds an ArrayList.

Edge cases: a null root, as findViewById can return, would not have thrown before either, and type.isInstance(null) is false while null instanceof ViewGroup is also false, so views(null, ...) still returns an empty list rather than crashing. RateViewerTest's text(Activity, int) inherits that leniency. The root itself is included when it matches, same as all the old variants, which matters for calls like views(a.findViewById(id), TextView.class) in RateViewerTest's text(Activity, int), where the root may itself be a TextView.

No new test is needed; the suite itself exercises the helpers. What must hold is that every existing assertion in CategoryTest, RateViewerTest and FrontPageTest still passes unchanged, particularly the count checks such as three detail tabs and four front-page tabs, which depend on the traversal including each matching view exactly once.